On the claimant photo application screen, photos the user has already picked vanish when the activity is recreated. This happens on rotation, or when the system kills the process while the camera or gallery is open. The user then has to pick every photo again. The selections should survive recreation and show as before.

Right now onCreate only calls setContentView, initView and initData. The activity keeps the picked photos in photoUrls, and it tracks which slot is being filled in currentUrlKey. Neither is saved, so after recreation both come back empty. If the camera or gallery result arrives after the process was killed, it has no target slot. I'll save currentUrlKey and a HashMap copy of photoUrls in onSaveInstanceState; I copy because the field's Map type may not be serializable.

On restore, the cheapest way to redraw is to reuse showSelectedPhoto. That method works on currentUrlKey, so for each saved entry whose value passes u.e (probably a non-empty check) I set currentUrlKey to that key and call it. That probably refills photoUrls as a side effect; this still needs a look. Only after that loop do I restore the real currentUrlKey, so it isn't left pointing at the last redrawn slot. A test should rotate the screen after picking photos in several slots and check that each image and its URL come back. It should also rotate while the picker is open and check that the result lands in the right slot.